The singleton-style fragments (CommandFragment, and SettingsFragment with it) keep being held by a static field after they are destroyed. That pins the destroyed fragment and its activity in memory. Later calls to the instance accessor can also hand back a dead fragment. After a fragment is destroyed, it should be released so the next request builds a fresh one.

Right now CommandFragment's companion holds mFragment, a static reference reassigned in each onCreateView, and the instance getter keeps returning it on every call after the first. Nothing ever clears it, so once the fragment is destroyed the companion still holds it. Through that fragment it probably holds the map and the activity too. The cleanest point to let go is the teardown method that already calls stopRadarThread and stopCheckCommingTripsState. Those calls mean this is where the fragment finishes its work.

I guard the clear with an identity check (mFragment === this). A newer fragment may already have taken the slot in its own onCreateView, and an old instance being torn down must not wipe it. SettingsFragment has the same pattern, so it gets the same clear in its onDestroy, and both doc comments say the reference is released on destruction. Other companion fields such as mEndMarker still need a look. A test should check that destroying the fragment lets the instance getter return a new one, and that destroying a stale instance leaves the current one in place.